In the music shop download handler, the list returned by CBUserFileAdapter.getFileNameInfoFromUrl is held in a variable named `al`, which says nothing about its contents. Give it a descriptive name so readers see it holds the file names parsed from the URL. Behaviour must stay exactly the same.

Right now CBMusicShopActivity takes the download URL and calls CBUserFileAdapter.getFileNameInfoFromUrl. It keeps the ArrayList<String> result in `al`. If that list is non-null and non-empty, it builds saveName from sid, a slash, and the first entry. Otherwise saveName stays the empty string. The name `al` is only a type abbreviation, so a reader has to scan back to learn that it holds file names. I'll rename it to fileNameList. The null check, the size check, the use of get(0) and the empty-string fallback all stay exactly as they are.

The same kind of cleanup is being done elsewhere, for example giving the decoded-URL locals in CBDialPlateSetting clearer names. So I'm keeping this rename just as small. The variable is local and is used only inside this block, so no other code is affected. No new test is needed beyond checking that the download path still builds the same saveName for URLs that yield file names and for URLs that don't.